Several screens in the company-registration and signing flow can put a picker's caption and its chosen value on different rows without the current run-once journey tests noticing. The affected places are the address, market-type and industry pickers on the base-information screen, the address picker on the name-check screen, the bank branch on the bank screen, and the waiting and draft counts on the signing home screen. The tests only check text values and which screen opens next. I want them to also fail when a label no longer sits beside the value it names, so layout regressions are caught automatically.

The run-once jobs test walks through the real flow in Robolectric. It builds the base-info activity, the name-check activity, the bank screen and the signing home. It fills fields, clicks `text_right` and checks the next intent's class name or the text in a TextView. Nothing checks geometry. A layout edit that pushes `tv_address` below `layout_address`, or moves `tv_waitme_count` off the `ly_sign_waitme` row, would still pass. The text would be set correctly, and only a user would see the mess.

I want one small helper in the test class that states "this label and this value are on one row". `SealJobs.top` already gives a view's vertical position, and the branch check uses it too. So the helper can compare the tops of the label view and the value view. It treats them as one row when the difference is smaller than the value view's own height. Using the value's height rather than a fixed pixel number keeps it independent of density and font size. A fixed tolerance would be brittle across themes. The helper takes the activity and two ids, so each call site stays one readable line, and several pairs can be joined with `&&` in one `assertTrue`.

One edge case: if a view has not been laid out, its height is zero and "less than zero" can never hold. The check then fails loudly instead of passing by accident. So the assertions have to come after `setup()`, not before. The bank branch is not a label/value pair in the same sense. I want it to sit above the "公司注册文件" section in its row under the district. There I compare `SealJobs.top` of the branch TextView with the top of the view found by that text in the decor view. I do that after `waitUntil` confirms the branch text ends with "杭州江干支行".

The tests should pin down every pair: the address, market type and industry pickers on the base-info screen, the address on name-check, the branch position, and both counts on the home screen. The counts are checked after the wait that sees "2" for waiting, next to the existing assertion that the draft count is "1". The pact signing test separately gets its own check that the delete button's text renders white.